The museum screen hard-codes the full server address into each of its requests: loading museum info, toggling favorite, toggling like, and creating a plan. Other screens and adapters do the same, and their hard-coded hosts do not all match, so the app may talk to different servers depending on the screen. Pointing the app at another backend, such as a staging server, means editing many literal strings and hoping none is missed. All requests should use one configurable server base address, with endpoint paths unchanged, so switching servers is a single edit.

In the museum activity, doLoadMuseum and the favorite, like and plan-creation handlers each build a new AsyncHttpClient and post to a full literal URL. The endpoint paths are /api/museum/getinfo, /api/me/fav, /api/me/like and /api/plan/create. The request parameters and the response handling through MyAsyncHttpResponseHandler are fine. The only trouble is that the scheme and host are repeated in every call. Across the app those hosts are not even the same: the event screens, the plan screen and the favorites adapter each hard-code their own. That inconsistency is the real bug the duplication hides.

I want every call to build its URL as Constants.SERVER_URL plus the unchanged path, and I want to import the config constants class in each file that does not already have it. I considered moving the host into Requests next to the parameter builders, or adding a helper that takes a path. But the call sites already pass a plain string, so a string constant joined with the path is the smallest change that fits every caller. It also leaves the handlers untouched. Since the paths keep their leading slash, the base value must not end in a slash, or every URL gets a double one. Screens whose literal host differs from the chosen base will now send requests to a different server than before. That change is intended, but it is worth checking that the backend serves all these endpoints from one host.

The same substitution has to go through the event, event newsfeed, plan and favorites-adapter code, and through any other callers I find. I will search the whole project for leftover literal hosts. A useful test checks that each request goes to the configured base followed by the expected path: getinfo, fav, like and plan/create for this screen. It should also check that no request URL contains a doubled slash.